Deleting a saved card or PayPal account from the payment method picker should go through the picker's own injected dependency that holds exactly the saved-card and saved-PayPal stores. Today that dependency is an unclear generic holder, so the delete path is hard to follow and wire.

Right now `PaymentMethodPickerActivity` injects `paymentMethodResolver` as a `TaggedHolder2`, and it is unclear what that type carries. The `deleteSavedPayment` extension reaches the stores through `deleteSavedPayment.creditCards` and `deleteSavedPayment.paypal`. I want a small dedicated class that bundles the `PaymentCreditCardRepository` and the `PaypalRepository`. I will inject it into the existing `paymentMethodResolver` field and keep the field name to limit churn, even though the name does not describe its job. The delete code then calls `paymentMethodResolver!!.creditCards.deleteCard(item.localId)` or `paymentMethodResolver!!.paypal.delete(item.localId)`. The `!!` is there because the field is a nullable `@Inject` var, so it fails if injection has not run.

The DI graph still needs a binding that provides the new holder. Any other references to `TaggedHolder2` need a look. A test should check three things: an ADYEN_CC deletion reaches `deleteCard` with the item's `localId`, a PAYPAL deletion reaches `paypal.delete`, and any other type throws `IllegalArgumentException` before either store is touched or the reservation selection changes.